The pattern type used across the code base only exposes the underlying java Pattern. Callers need Kotlin Regex operations on it directly: replacing every match, testing for any match, splitting with an optional limit, and iterating all matches. Without these, code that needs them cannot be expressed.

Today RegexPattern offers only get$pattern, which casts the receiver to kotlin.text.Regex and returns toPattern(). Code elsewhere that replaces matches, tests for a match, splits, or walks all matches would have to drop down to java.util.regex or do the cast inline each time. I am keeping to the class's existing style: each new method casts this (for the static findAll, its regex argument) through Object to Regex and forwards the call. That gives replace(input, replacement), containsMatchIn(input), and split(limit, input). For split, the limit comes first to match how callers pass it, and I forward it as Regex.split(input, limit), where 0 means no limit.

findAll is static and takes the regex as its first argument. It calls findAll(input, 0), so matching starts at the beginning. It returns the result cast to MatchSequence, which is the new name that stands for Kotlin's Sequence.

Tests should check that replace substitutes every match and not only the first. They should check that split with limit 0 keeps all pieces and that a positive limit caps the count. They should also check that findAll yields every match in order.